The sheet's nested-scroll bridge still refers to the old type names, AnchoredDraggableState and Continuation, which other parts of the project have renamed. The file therefore no longer lines up with the code it depends on. It needs to use the current names, AnchoredDraggable for the draggable field and SuspendCallback for the suspend callback parameter. Clamping, the NaN-offset handling, velocity handling and everything else the class does must stay exactly as it is.

FloatAccumulator implements TimedValueSource. In two places it reads this.state.anchoredDraggable into a local typed as AnchoredDraggableState, clamps the incoming value with clampValue, and casts offset to FloatState, treating a NaN offset as 0. It also overrides getValueAt and getValueInRange, and both take a Continuation as their last parameter. The project is moving to AnchoredDraggable as the type of SheetState's anchoredDraggable field and to SuspendCallback for the callback type, so these declarations have to follow. I am only renaming. I will not touch the clamping, the NaN check, the source != 1 guard or the sink invocation.

The override signatures cannot change on their own. They probably have to match the methods declared on TimedValueSource, and I still need to confirm that interface now uses SuspendCallback. Any callers that pass a continuation into these methods need the same check. I also need to confirm that AnchoredDraggable still exposes clampValue, requireOffset and an offset field that can be cast to FloatState. I am keeping the local variable name anchoredDraggableState so nothing else in the file moves. Tests should pin down behaviour, not types. Pre-scroll with a negative y delta and source 1 should return a clamped consumed delta. Any other source or a non-negative delta should return 0. A NaN offset should give a finite result. getValueInRange should forward the y component of available to the sink and report all of available as consumed.